The fake content provider our tests use rejects some queries the app really makes. Projections with "column AS alias" entries fail, and so do conditions that come from the URI rather than the selection. Tests that store a received SMS and let the app read it back need these queries to work.

Right now query() passes each projection entry straight to ensureColumns. An entry like "address AS sender" is then treated as one column name, not as the address column. Column discovery also scans only the caller's selection and sort order. It never looks at the clause that where(uri, selection) builds, even though that clause is what db.query runs. So a column used only in the URI-derived condition may never be created in the lazily built table, and the query fails.

I'll keep the lazy-column approach and feed it better input. I join the projection with spaces, remove " AS alias" case-insensitively, and split on spaces, leaving the bare columns. I'll also call columnsIn on where(uri, selection) instead of the raw selection. One thing to check: an entry with extra spaces or an expression could split into odd tokens, and I need to see how ensureColumns handles those. Tests should cover an aliased projection on a fresh table and a query on a URI that carries its own condition.